On the buddy list screen, when the server fails a refresh, an error toast appears, but the screen probably stays in its loading state: the list, or the empty-state text, does not come back until the user leaves and returns. Also, if the screen is rotated while a refresh is loading, the answer arrives after the old fragment's view is gone, and handling it can crash. A failed refresh should show its error and then give the user back their list. A refresh that ends after a rotation should finish quietly. Tests should hold both behaviours in place.

Right now fetchBuddies builds a Message on a worker thread and calls listHandler.handleMessage directly, so the handler runs off the main thread and has to route view changes through runOnUiThread. On the error branch it only calls showLongToast. Nothing undoes the setLoading(true) that hid the list, so the spinner probably stays up. showEmptyState also calls getView().findViewById for list_view_top_divider before its null check. If the fragment's view has been destroyed by a rotation, that call dereferences null. The fragment side posts with sendMessage so the handler runs on the fragment's Looper, where the adapter also reads AgentApp.buddies. It calls refreshBuddyList after the error toast and moves the divider lookup inside the getView() != null guard. My part is the test that pins this down in deletingABuddyDropsItOnTheServerTooAndRefreshKeepsItGone.

To make the server fail a refresh, I reach into the running Backend's endpoints map with AppHost.field and remove "/buddy/getListOfBuddies". I add no failure switch to the backend for one test. Then I click refresh_text and idle until the latest toast reads "Error occured while processing, Please try again...". I put the endpoint back before asserting, so a failed assertion cannot leave the server broken for the delete steps that follow. The asserts check that loading_dialog is INVISIBLE and buddies_list is VISIBLE again. The method now declares throws Exception because the reflective lookup probably throws checked exceptions.

For rotation, I extend the end of the same test, where deletion has already left the list empty. I keep a reference to the current loading_dialog view, click refresh, call buddies.recreate(), and idle until that old view is no longer VISIBLE. The answer then reaches the old fragment after its view is gone. It has to pass through showEmptyState without dereferencing a null getView(), and still hide its own progress bar. A crash or a stuck spinner would fail the idle wait. Holding the old view matters, because looking it up again would find the new fragment's view.